ResultCache still casts entry.first to Long and fresh.first to Boolean, even though the pairs it reads are already typed generically. These redundant casts clutter the freshness check and hide the real types. The code should read cleanly while the cache behaves exactly as it does today.

In getIfFresh the timestamp is read from entry.first through an explicit cast to Long. In the loading method, the result of getIfFresh, a Pair<Boolean, ?>, gets its first element cast to Boolean before booleanValue is called. Since Pair carries its element types, fresh.first is already a Boolean, so that cast does nothing. Probably entry.first is already a Long as well, but I still need to check how entry is declared. Dropping both casts leaves the logic as it is: the null-entry and null-timestamp early returns stay, and the reload condition stays as it is.

One edge case is unchanged. If fresh.first were ever null, calling booleanValue would throw whether or not the cast is there. Other files changing alongside this one probably tighten the generic types that make these casts unnecessary, so the declared type of the cache map needs confirming. Existing cache tests should pass unchanged. The most useful one checks that a fresh value accepted by the transformer is not reloaded, and that a stale or rejected value is.